Several Robolectric tests that read rows from a RecyclerView each repeat the same hand-rolled measure-and-layout steps before fetching a view holder. The duplication is fragile and noisy. The tests should get a laid-out row by position through one shared way, with the same assertions kept.

Right now the stopwatch log test calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView by hand. It then reaches through findViewHolderForAdapterPosition(i).itemView to get each row. The same steps appear in the clock service, timer window and clock editor tests. The fixed layout size is a guess. If it is too small, or the layout has not happened yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear message. I want a single helper, Views.row(rows, position), that makes sure the list is laid out and returns the item view. Every test then asks for a row the same way.

In this test I drop the inline measure and layout and read rows 0 and 1 through the helper. The item-count check and the assertions stay as they are: the "Pause" status, the time prefix "11:59:58 P" and the date "2026-03-04". The other three tests move to the same helper, and the clock editor test calls row through a static import. The helper itself still needs checking. It should lay out the list when needed and fail clearly when there is no holder at that position.